Folder rows show the day before the stored date when the device is in a time zone behind UTC, for example New York. Also, when building a PDF fails, the app still tries to open or share the file. It should show an error instead.

The date helper parses date_created with the yyyy formatter, then formats with a fresh "dd MMM yyyy" formatter that uses the device zone. Calling setTimeZone on yyyy after the parse does nothing for the Date it already returned. My guess is that the parser reads the stored value as a UTC instant, so formatting it in a zone west of UTC can roll back to the previous day. I still need to confirm how yyyy is set up. Pinning outputFormat to UTC keeps the displayed day equal to the stored day whatever the device zone. A test should set the default zone to America/New_York, save a folder dated 2024-01-02 10:00:00, and assert that the row reads "02 Jan 2024". It must restore the zone afterwards.

For the PDF task, the catch block only prints the stack trace. pdfPathName is still returned, so openResult either opens the viewer (mode 60) or shares a file that is probably broken. I will set the path to null in the catch. In openResult, after dismissing the dialog, I will show a short Toast using R.string.doc_not_found and return early. That resource probably exists already, but I should check it reads sensibly here.